ProjectPopupWindow declares its own public constant for -1 so it can tell when a caller asked for a full-height popup. That duplicates ViewGroup.LayoutParams.MATCH_PARENT and hides what the check means. The full-height check should use the framework constant directly, so the intent is plain to readers.

Right now ProjectPopupWindow defines a public static MATCH_PARENT_HEIGHT equal to -1. In showAsDropDown it compares getHeight() against that value. On a match, it works out the space below the anchor: the screen height from the display metrics minus the bottom of the anchor's global visible rect. It sets that as the popup height. The behaviour is fine. The issue is the homemade constant, which repeats the framework value ViewGroup.LayoutParams.MATCH_PARENT. The same cleanup in other files is swapping bare numbers for named framework constants such as View.GONE, Gravity.CENTER and Animation.REVERSE.

I'll import android.view.ViewGroup, compare against ViewGroup.LayoutParams.MATCH_PARENT, and delete MATCH_PARENT_HEIGHT. I'm not keeping it as an alias, since that would only leave two names for one value. Because the field is public, I need to search for callers that reference it and point them at the framework constant. The value stays -1, so behaviour doesn't change. A test should confirm that a popup built with MATCH_PARENT height still gets resized to the space below the anchor, and that a fixed height is left alone.